The date/time picker dialog works, but its code is harder to read and maintain than it should be. The listener setter's parameter is misspelled. Types and members are spelled out with redundant qualifiers, and casts are written where none are needed. The one-day step between dates is a hand-multiplied number with a comment defending it, and the "no highlight" colour is a bare 0. I want the class tidied so intent reads directly from the code. The dialog must behave exactly as it does now: the same dates, the same selection highlighting, and the same text passed to the listener.

Today the dialog inflates a layout holding two ListViews. It builds a list of 15 date strings by formatting the current time and stepping back a day each pass, inserting each at the front so the oldest date comes first and today comes last. On OK it hands the listener both selected indices and the date and time labels joined by a space. The inner DateTimeAdapter pads the first and last rows, records the tapped position when the ripple finishes, and gives the selected row a highlight colour while clearing it on the others. None of this is broken. The trouble is noise: the "listerner" typo, `SelectDateTimeDialog.` and `DateTimeAdapter.` prefixes inside their own classes, a fully qualified `android.view.View` when View is already imported, `this.` and `DateTimeAdapter.this.` in places where plain names resolve the same, and the magic `24 * 60 * 60 * 1000` with a comment arguing it does not overflow an int.

For the day step I'll use the framework's DateUtils.DAY_IN_MILLIS. It is a long, so the overflow comment goes away, and the name says what the number means. The value is still a fixed 24 hours, so across a daylight-saving change the result is exactly what the current arithmetic gives. I'm not trying to fix that here. I considered a Calendar-based decrement, but that could change which strings appear near a clock change, and this is meant to be a refactor with no behaviour change. For the cleared background I'll use Color.TRANSPARENT, which is 0, so the colour passed is identical. I need to confirm android.graphics.Color is already imported in this file and add the import if it isn't.

Dropping the `(ListView)` casts on findViewById relies on the generic signature in newer SDKs. That probably holds if the project compiles against API 26 or later, but I should check the compileSdk before relying on it. Removing the `(String)` casts around getItem in the OK handler is safe for output: string concatenation calls toString on an Object, and the items are Strings. A null item would render as "null" with or without the cast. The `(String) object` cast in the adapter's binding method has to stay, because bindItemView takes a String.

The riskiest part is the anonymous ripple listener. Inside it, `DateTimeAdapter.this.selectedPosition` and `DateTimeAdapter.this.notifyDataSetChanged()` become unqualified. That only means the same thing if the listener type, `android.material.widget.a_2`, declares no field named selectedPosition and no method named notifyDataSetChanged. If it did, the bare names would bind to the anonymous instance and the selection would silently stop updating. I need to look at that type before trusting the shorter form. If it is in doubt, I'll keep the outer qualification on those two lines.

Renaming the setter parameter affects only the method body. The method name and signature that callers use stay the same, so no other file should need touching. The listener field stays an instance field with no saved state, so a recreated dialog still has no listener until one is set again. That is as the existing comment describes and as I intend to leave it.

A test should pin down that the date list holds 15 entries, with today's date last and the entry fourteen days earlier first. It should check that tapping a row makes it the only highlighted one and that other rows get a transparent background. It should check that OK passes the chosen date and time indices plus "date time" text, joined by a single space, to the listener. Running the same checks before and after the refactor is the real guarantee that nothing moved.